Every Robolectric test that needs calendar data repeats the same setup. It grants the calendar permissions, installs the provider stubs, and builds the calendar and event rows by hand with ContentValues and raw column names. The blocks differ slightly from test to test, they are noisy to read, and they hide what each test is really about. I want one shared, short way for tests to stand up a device with a calendar and some events. The app-function service test should use it like the others.

In setUp, MainAppFunctionServiceTest calls AppContextHolder.init(app) and ProviderStubs.install(), then grants READ_CALENDAR and WRITE_CALENDAR through shadowOf(app). After that it inserts a row into CalendarContract.Calendars.CONTENT_URI with account name "local account", type LOCAL, display name "Phone" and owner access level. The comment notes that the test counts on this being row 1. The same pattern is copied in DayEventsListActivityTest, GlobalSearchProviderTest, CalendarCardProviderTest and ScheduleCardActivityTest, most with their own choice of columns. I am pulling this into a shared test helper, com.android.calendar.Device. Device.install() wraps the permissions and provider stubs, and Device.addCalendar and Device.addEvent take names, colour, the local flag and times as arguments and fill in the columns themselves. A per-class base rule would not reach all of these tests, and the helper keeps each test's intent in a single line.

Here the call becomes Device.addCalendar("local account", "Phone"), so the second argument must be the display name. The call also drops the explicit AppContextHolder.init. Probably Device.install() now does that step itself, which needs checking, because the service may read the app context through that holder. It also still needs a look whether addCalendar sets an owner access level by default, since the event-creation path may reject a calendar it cannot write to. The insert has to keep producing id 1. The CreateEventParams tests should keep passing unchanged, which pins all of this down.